Several file helpers quietly do the wrong thing. The SD-card path helper returns only the last folder name, such as "0/", instead of a full path. Copying a backup folder joins paths with a backslash, so nothing lands in the right place on Android. The byte-writing helper ignores the path it is given and always aims at a fixed "a.jpg". The text-reading helper can return exception text mixed into file content and leaves the file open. Deleting a plain file reports success even when the delete fails. Callers need correct paths and honest results.

Today getSDCardPath takes Environment.getExternalStorageDirectory() and uses getName(), so "/storage/emulated/0" becomes "0/". Any caller that builds on it gets a relative path. The folder-copy loop joins bkFilePath and each name with "\\", which is not a separator on Android. The byte writer takes a path and a byte array, but it calls TousuApplication.getInstance().openFileOutput with SdcardManager.getRootFilePath() + "/a.jpg". It never uses path, and openFileOutput is probably unhappy with a name that holds a slash. In the delete routine, the plain-file branch calls f.delete() and drops the result, so the blRet flag does not reflect that delete.

The fixes stay small and local. getSDCardPath should use getAbsolutePath() and keep the trailing "/". The copy loop should join with File.separator and still skip names ending in ".zip". The writer should open a plain FileOutputStream on the given path. That replaces existing content, which matches what the old mode 0 comment promised, and it removes the only use of TousuApplication, so that import can go. I considered keeping openFileOutput with a bare file name. That would still ignore the caller's path, so opening the given path directly is the honest fix. In the delete routine, blRet takes the result of f.delete().

The reader has two problems. On a mid-read exception it appends e.toString() to the buffer, so callers cannot tell content from an error message. I will clear the buffer so any failure gives "", the same as a missing file. I will also close br after the read loop. The inner catch takes every Exception, so the close is reached after a mid-read error too. If close itself throws IOException, st stays "". The comments on each method need rewording to match the new behaviour.

Other code leans on these helpers. The DB restore now falls back to FileUtils.copyFile when a rename fails, so copyFile's behaviour matters there. Callers of getSDCardPath may have been adding their own prefix to make up for the old relative result, so they still need a look. Tests should check four things. getSDCardPath must return an absolute path ending in "/". The byte writer must write to exactly the given path and overwrite. The reader must give "" on a mid-read failure and must release the file. The folder copy must create files at separator-joined paths and skip .zip names.